The string-joining helpers in StringUtil call an unclear helper, `a_2.d`, from an `android.support.v4.media` package just to concatenate strings. This adds an odd dependency to a plain utility class. Make the helpers join with ordinary string concatenation, keeping exactly the same output.

The joining methods in StringUtil build a comma-separated string. A comma is added only once `result` is non-empty, so leading empty items leave no comma. Two of the loops append both the separator and each item through `a_2.d(result, ...)`, and the CharSequence variant appends its separator the same way. Its purpose is unclear, and pulling in an `android.support.v4.media` class for string joining ties the utility to a support package it has no reason to need. I'll use plain `+` concatenation and drop the import. I'm not switching to `TextUtils.join` or a StringBuilder, because `join` would add commas for leading empty items and change the output.

The main behavioural risk is null items. With `+`, a null item becomes "null". That already happens in the CharSequence variant, per its comment. What `a_2.d` does with null still needs a look, probably inside that helper. Tests should pin {"", "a"} to "a" and {"a", "b"} to "a,b". They should also cover a null element. Other uses of `a_2` elsewhere in the project may need the same cleanup.